VirtualRouterPort keeps its IP addresses as a set of plain strings. Every other part of the model treats an address as a structured value. Code that reads or writes a virtual router port's addresses has to parse strings and gets no type checking. The port should expose its addresses as structured IP address values instead.

Today VirtualRouterPort has an ipAddresses field, a LinkedHashSet of String, with a matching getter and setter. Callers, and probably serialization into the config entity, deal with raw text for each address. That means no validation and no consistent form. I want the field, getter and setter all typed as Set<IpAddress>, still backed by a LinkedHashSet so insertion order keeps working. Changing the element type in place is simpler than adding a second typed accessor next to the string one, which would leave two sources of truth.

Every caller that builds or reads these sets now needs a look, since a Set<String> argument will no longer compile. Whatever maps this entity to and from stored or protobuf form probably also needs to handle IpAddress. I also need to check how a null or empty set is treated. A test should round-trip a port with several addresses and confirm that the set comes back equal and in the same order.